The callback a Sprite fires when an animation finishes is named moveCursor, and several other GameBase hooks also have names that don't match what they do. This misleads anyone reading Sprite or implementing GameBase. The hooks should be renamed to describe their actual purpose, with behaviour unchanged.

In Sprite.update, once the frame counter reaches the animation's frame count, the code resets frame to 0 and calls GameBase.instance.moveCursor(this, animation, frame). The class comment already says this is the end-of-animation notification, and GameBase documents it as "Called by a Sprite whose animation has ended." Only the name is wrong. MainMenuScreen's implementation even labels the parameters delta and forceCheck, which hides that the second argument is the animation index it compares against CharacterTable.count and GameState.levelCount. I am renaming the hook to animationEnded and keeping the signature, the argument order and the values passed. Only the name changes.

The abstract method in GameBase and its override in MainMenuScreen have to be renamed together, including the comments that mention moveCursor. While working on GameBase I am also fixing drawArrowsOnly, which becomes drawItem, and drawScores, which becomes drawTipScreen, along with the call in GameSession. Any other implementers or callers probably need the same update, so I will search the whole project. Nothing should behave differently. A test should check that a sprite finishing its last frame returns to frame 0 and still advances the character or level selection through animationEnded.